Our view models obtain their coroutine scope through a custom `ViewModelScopeProvider.scopeOf(this)` helper instead of the standard AndroidX lifecycle scope. This makes lifecycle handling non-standard and harder to reason about. Every view model, including the extras fulfilment info screen, should use the platform's view model scope.

In `ExtrasFulfilmentInfoViewModel`, `onViewCreated` calls `CoroutineExtensions.launchSafely` with three arguments: `ViewModelScopeProvider.scopeOf(this)`, `CoroutineExtensions.defaultErrorHandler`, and the block from `loadExtrasInfoBlock(viewModelAlias, id, index)`. The AndroidX `viewModelScope` extension is tied to the view model's cleared callback, so it is the standard thing to pass there. It probably has the same lifetime the helper was meant to give.

The fix is narrow. I swap the import for `androidx.lifecycle.viewModelScope` and pass `viewModelScope` as the first argument. The error handler and the block stay exactly as they are. I am replacing the helper everywhere rather than wrapping it, because the other view models are moving the same way, and `TicketNominationViewModel` also switches to `SavedStateHandle`.

One thing still needs a check: that the class's base type is a real AndroidX `ViewModel`, since the extension only exists on one. A test should pin down that `onViewCreated` still runs the load with the given id and index, and that errors are still routed to the default handler.